The team list query in the DAO layer is hard to read and maintain. Its statement type, the call that runs the query, the column lookups and the cleanup call all use short, unexplained names, so nobody can tell at a glance what the code does or check it against the Room library it builds on. I want it to speak in the standard Room terms for the query object, running it against the database, finding columns by name and releasing the statement. It should return the same team rows, in the same order and with the same null handling.

The `call()` method on `TeamListQuery` runs the statement against `dao.__db` through `k1.c_2.E(...)` with `false` as the last argument. It resolves eight column positions by name with `cm.f_2.r(_cursor, ...)`: teamKey, teamName, programKey, orgAccountId, logoUrl, rank, siteId and isExternalTeam. It then walks the cursor into an `ArrayList` sized to `getCount()`. The statement is typed `j4.x_2`, and `finalize()` calls `f()` on it. None of these names says what it is. From how they are used, they line up with Room's `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release`. Naming them that way makes the intent plain and lets the file be read next to the Room documentation.

I will do a straight substitution rather than restructure the method. I will import the Room types and change the field and constructor parameter to `RoomSQLiteQuery`. The query call becomes `DBUtil.query` with the same `false` flag, each lookup becomes `getColumnIndexOrThrow`, and `f()` becomes `release()`. I am not moving the release out of `finalize()` into a `finally` in `call()`. The comment there already says `call()` leaves the statement untouched. That lifecycle is a separate question that deserves its own look, not something to slip into a renaming pass. The row-building loop, with its `isNull` checks and `CommonUtils` conversions, stays as it is. The column names and their order also stay the same.

The risky part is that I am reading meaning into the old names. I need to confirm that `cm.f_2.r` really throws on a missing column, as `getColumnIndexOrThrow` does, and does not return -1. I also need to confirm that the boolean on `k1.c_2.E` means the same as `DBUtil.query`'s `maybeCopy` argument. Otherwise a team query could quietly change how it fails or how much of the cursor it copies. The same renaming has to happen in the sibling files: `HydratedTeamListQuery`, `HydratedEventLoader2` and `UserDaoImpl`, where `__db` becomes `RoomDatabase` and statements come from `RoomSQLiteQuery.acquire`. `TeamRosterDao.__db` probably needs the same retyping so that `DBUtil.query(dao.__db, ...)` compiles. I still need to check that, along with anything else that constructs `TeamListQuery` with the old statement type.

A test should build an in-memory database, insert a few teams, and check that the list returned by `call()` matches field for field. It should include a team whose nullable text columns are null, to pin down the `isNull` handling. A second test should run a query that lacks one of the eight columns and confirm that it throws instead of returning partial rows.